Login request codes are bare numbers scattered across the app. In the product screen, the add-to-cart path sends users to login with a plain 24 in three places. Nothing says what 24 means or which result handler expects it, so codes can drift or collide. Each login request code should be a named value defined in one place, and the app should behave exactly as it does today.

When the user is not logged in, ProductActivity calls LoginUtils.login with request code 24 and catalog.theme in three places: the single-package shortcut and two addCart callbacks. The literal tells a reader nothing. Other classes already hand out their own numbers: 15 for messages, 16 for cart, 18 to 22 for the share flows, 25 and 26 for broadcasts and outbox. The only guard against collisions is memory. I want every code named in LoginUtils, and here that means using LoginUtils.RC_LOGIN_WITH_ADD_IN_CART.

I could keep a private constant in ProductActivity, but these codes share one number space across ShareUtils, IntentUtils and the base home activities. Defining them together in LoginUtils keeps them distinct and lets result handlers match on the same names. The constant must keep the value 24. The code that handles 24 after login and then adds to the cart still needs a look, so it can use the named value too and not lose its match. A test should check that login from each of the three add-to-cart paths returns with that same request code and that the package then goes into the cart.